The menu dialog still gets its shared managers from the old constants holder. The rest of the dialogs are moving to a single app controller for that shared state. The menu dialog should set itself up, style its layout, divider and title through the controller like its siblings do. There should be no visible change in how it looks or behaves. This keeps one source of app-wide state and lets the old holder be retired.

MenuDialog currently imports AppConstants and reaches through AppConstants.settingsManager in four places. In the constructor it calls setupDialog, styleDialogLayout(contentView, true, false) and styleDivider(divider, true). In setTitle it calls styleLabel(titleView). AnalyseDialog, ShareDialog and CardPositionDialog are being switched to TarotAppController at the same time. If MenuDialog keeps the old reference, it stays tied to a holder that is meant to go away. It would also depend on that holder keeping a settingsManager that matches the controller's.

The fix is a straight swap of the import and the four call sites. The arguments stay as they are, so the dialog looks the same. I am not touching the method names here. CardPositionDialog moves from styleHeading to styleTitle, and AnalyseDialog now calls setAnalysisParams instead of analyze. MenuDialog uses none of those, so the calls it keeps must still exist on the controller's settingsManager, and I should check that they do. Any other code still importing AppConstants needs a look too. A test should open the menu dialog, set a title, and confirm it builds without null managers and styles as it did before.